Background music on the wish tree screen always starts again when the screen resumes, even after the user has paused it. An asset file descriptor is also opened on every setup and never closed. Resuming should keep the user's play or pause choice, and the setup should not leak file handles.

Right now onResume calls setupMusic(true), so whatever the user chose before leaving the screen is overridden. The class already tracks the chosen state in musicPlaying, so I'll pass that instead. Then a paused player stays paused, and music that was playing resumes. I still need to check that musicPlaying is set wherever the user toggles iv_play_music. I also need to see what its initial value is. If it starts false, a first resume could leave music off by default, so that case needs a look.

In setupMusic, the AssetFileDescriptor for "XuYuanShu.ogg" is opened before the mediaPlayer null check. It is then never closed, so every call leaks a descriptor even when the player already exists. I'll open it only inside the branch that creates the player and close it right after setDataSource. The player keeps its own reference to the data, so closing ours there should be fine. A test should pause, background and resume the screen, and confirm the music stays paused.